CustomerUtils has a lot of redundant explicit casts: string literals and string getters cast to CharSequence, anonymous listener and callback classes cast to their own interface type, and arguments cast to the types they already have. They add noise and hide what the code actually does, which makes the dialog, therapist-name, package-expiry and guest-update helpers harder to read and review. Please remove the casts that do nothing in these spots, with no change in behaviour, so that only conversions that actually matter stay visible.

Right now the dialog helper calls setTitle and setMessage with explicit (CharSequence) casts on the empty string literal and on message. It also wraps the neutral button's do-nothing View.OnClickListener in a (View.OnClickListener) cast. getTherapistFullName casts the display name and full name to CharSequence before passing them to TextUtils.isEmpty. getExpiryString casts getSecond() to String. The guest update path casts its anonymous GuestDetailsCallback to GuestConfigurationApi.GuestDetailsCallback and casts updateGuestProfileRequest and updateUser to GuestUpdateConfigurationDetailsRequest and GuestConfigurationCallback. A String already is a CharSequence, and an anonymous class already has the type it implements, so most of these casts change nothing at run time. They only make long lines longer and suggest conversions that aren't happening.

The cleanup is to drop the casts and leave every call, condition and callback body as it is. Some of these depend on declared types that I still need to check. The cast on getSecond() can only go if getValidityPair returns a pair whose second element is typed as String. If it returns a raw or Object-typed pair, the cast is doing real work and removing it would break compilation. The same goes for updateGuestProfileRequest and updateUser: I should confirm they are declared as GuestUpdateConfigurationDetailsRequest and GuestConfigurationCallback, or as subtypes. If either is declared wider, the cast selects the argument type and has to stay. I also want to make sure setTitle and setMessage are only overloaded between int and CharSequence. A String argument resolves to the CharSequence version either way, so removing the cast doesn't change which overload is called.

I'm keeping the scope tight. The (CharSequence) cast on positiveButtonText in setPositiveButton stays for now; it's outside the set I'm touching and I haven't confirmed its declared type. There are probably other redundant casts elsewhere in this large file. I'd rather handle those separately than mix a broad sweep into this change.

Because nothing should behave differently, the real check is that the class still compiles with no new warnings. A test for getTherapistFullName should cover the order: display name first, then full name, then first and last name joined by a space. It should include empty-string and null display names, since TextUtils.isEmpty treats both as empty. A test for getExpiryString should confirm it still returns the second element of the validity pair. For the guest update flow, a test with a fake GuestConfigurationApi should check that the listener gets the fetched guest on success and null on failure.